The config refresh servlet quietly tolerates a missing request host and a missing protocol parameter, which hides broken callers. The local-address check and the protocol handling should treat both values as always present, so an absent one surfaces as a failure.

Today the access check resolves requestServer inside a try block whose catch only logs through CFLogs.SERVER_LOG.error. It then accepts the request only if requestServer is non-null and is a loopback, any-local or site-local address; otherwise it goes on to match the host name against the CCS one. The parameter handler reads the "protocol" request parameter and calls setCcsServerProtocol only when it is non-null and non-empty. Otherwise it sets just server and port.

I am dropping the null guards and keeping the address tests and the isEmpty test as they are. The catch still leaves a way for requestServer to stay null, and a request without a protocol parameter gives null. Either case will now throw instead of falling through. I still need to check how requestServer is set before the try, and which callers send the protocol parameter. Tests should cover local, site-local and remote hosts, an empty protocol, and what happens when protocol is absent.